Two names in the download task's code are unclear. In the redirect-following helper, the redirect target sits in a variable called `s`. The background method's parameter is called `f_url`. Please rename them to say what they hold. This is a readability cleanup, and download and redirect behaviour should stay exactly as it is.

Right now `getFinalURL` connects and closes the input stream. It then reads the response code and stores the "Location" header in a variable named `s`. After disconnecting, it calls itself recursively on that value when the code is HTTP_MOVED_PERM or HTTP_MOVED_TEMP, and otherwise it returns the url it was given. `doInBackground` takes a varargs parameter named `f_url` and only uses its first element. Neither name tells a reader what the value is. `s` says nothing, and `f_url` looks like a single url even though it is an array.

I'll rename `s` to `location` and `f_url` to `urls`, and change their uses in the same methods. Both are local names, so nothing outside these methods refers to them. The header lookup, the redirect condition and the recursion stay as they are, and the task still uses `urls[0]`. Because nothing behaves differently, I don't need a new test. Existing behaviour should hold: a 301 or 302 response is followed to its Location, and other codes return the original url.